The shared runnable dispatcher still carries a branch that sends delayed ON_PAUSE and ON_STOP events for the process lifecycle tracker. Nothing should rely on it any more. It should go, so the dispatcher holds only behaviours that are actually used and stays easier to follow.

Today, kind 22 in DispatchTask8.run casts its target to ProcessLifecycleTracker. When resumedCount is 0, it sets pauseSent and sends ON_PAUSE to the registry. When startedCount is 0 and pauseSent is true, it sends ON_STOP and sets stopSent. This cleanup goes together with trimming unused kinds out of TaggedHolder5, so the aim is dead-code removal, not a behaviour change. I am removing the branch outright rather than keeping it behind a guard.

Before I do, I need to search for every place that builds a DispatchTask8 with kind 22. Any caller left over, probably where the tracker posts its delayed pause check, would silently fall through to whatever the switch does for unknown kinds. That caller has to go too, or move to its own runnable. I should also look at whether pauseSent and stopSent are still read anywhere. A test should confirm that the other kinds, such as 21 and 23, still dispatch as before.